In ItemStorage, the starting-weapon code names its Equipment local "packet", and the comments speak of a "starting packet". This misleads readers about what the value is. Two comments also say "a Equipment" instead of "an Equipment". Rename and reword so the code plainly says it hands a weapon to the hero, with no change in behaviour.

In the starting-equipment routine, an Item comes from Item.create according to the type and is cast to Equipment. The local holding it is called packet. That value goes into GameManager.mainBag through fill(..., (byte) 1) and is then passed to hero2.equip((byte) 3, ...). Nothing about it is a network packet. The comment says it is the starting packet equipped in slot 3, so "packet" is simply a wrong name, and "weapon" matches what the code does. While I'm here I'll fix the article in the comment about skipping bound Equipment and in the one about the cast for types 1 to 3.

This is purely a rename. The cast, the fill call and the equip slot all stay exactly as they are, and the condition in the lookup loop is untouched. The same "packet" naming turns up in BasePanel's item-detail drawing, so I'll rename those locals (equipment, charm) in the same spirit and give WarehouseMenu's constructor a clearer "parent" parameter. No behaviour changes, so a test only needs to confirm that a new hero still gets the created item in the main bag and equipped in slot 3.